The farm data layer can't yet serve sync or the farm detail screen. There is no way to get the farms created or edited after a given sync time, so the sync step can't tell which farms to send. A screen can't watch one farm by id and refresh when it changes. The table can't be cleared either: the statement for it is built but never run. The farm DAO should offer all three, consistent with the expense DAO, so sync, the live farm view and a full reset work from the same storage layer.

Today FarmDaoImpl sets up insertion and update adapters and a shared statement, __preparedStmtOfDeleteAll, for clearing the table. The comment beside that statement admits nothing runs it. The class has no query for changes since a sync time, no observable lookup by id, and no clear method. Since I am marking the new methods @Override against FarmDao, the interface has to declare getAllForSync(long), getLiveById(String) returning LiveData<Farm>, and deleteAll(). I need to confirm that against the interface.

For getAllForSync I select every Farm row whose createTime or editTime is strictly greater than the given syncTime, binding the value into both placeholders. Each row maps column by column onto a new Farm: id, name, crop, area, areaUnit, startDate, initialExpense, createTime, editTime and syncTime. The expense DAO routes this kind of query through a shared cursor helper. Farm has only one plain list query, so I write the cursor loop inline rather than add a helper for a single caller. The method calls assertNotMainThread before running the query, and the cursor is closed and the statement released in a finally block so an exception mid-loop leaks neither.

For getLiveById I bind the id, or bind SQL NULL when it is null, since binding a null string would throw. I then ask the invalidation tracker for LiveData on the "Farm" table, with a FarmQueryCallable as the compute function. Using the tracker, rather than a hand-rolled observer, means any write to Farm through Room re-runs the query automatically. It also matches how the expense DAO now exposes its live lists. The callable takes ownership of the statement and releases it when collected, so this method does not release it. I note that in a comment because it breaks the release-in-finally pattern used elsewhere in the class.

deleteAll finally uses the prepared statement that already exists instead of building a new query. It acquires the statement, runs executeUpdateDelete inside a transaction, marks the transaction successful, and in the finally block ends the transaction and releases the statement back to the shared holder. Releasing it there keeps the statement reusable after a failure. The constructor comment changes to say deleteAll() runs it, and LiveData needs importing.

Edge cases matter most for the sync query. Because the comparison is strict, a row whose createTime or editTime equals syncTime is left out. That is right only if the caller passes the exact time of the last completed sync. A live lookup for an id with no row should probably yield null rather than throw, but that depends on how FarmQueryCallable handles an empty cursor, and I still need to check it. A null id binds NULL, and since "id = NULL" never matches, that lookup finds nothing.

A test should insert farms with create and edit times below, equal to and above a chosen syncTime. It should check that only rows with either time strictly greater come back, with every field mapped correctly. It should call deleteAll twice in a row to show the table empties and the shared statement is reusable. It should also observe getLiveById, update that farm, and confirm a new value is emitted.